The Q&A feed card still depends on older duplicate helper classes for logging, toasts, network checks, image loading, analytics, list spacing, time formatting and playback source ids. The rest of the feed code, including the answer card and the feed and profile screens, is moving to the consolidated helpers. This card should do the same, so the old duplicates can be deleted without breaking the build. Its autoplay countdown should also honour the same cancel signal the feed screen already checks. Visible behaviour should stay the same: spacing, mute toggling, seek logging, duration text and source ids.

This view holder calls into AppUtils2 for logDebug, logWarn, showToast, isNetworkAvailable, loadImage and buildSourceId. It calls AnalyticsTracker for mute and seek events, CommonUtils.addItemDecoration to space the related-questions and emoji lists, and TimeFormatter.formatTime for the duration labels. It already uses AppUtils.isNotEmpty for the thumbnail check, so the consolidated helper is already a dependency. The other call sites are the leftovers. Sibling code is moving over: FeedAnswerViewHolder, UserVokesFragment and FeedFragment drop their AppUtils2 and AnalyticsTracker imports. This card has to follow or it blocks removing those classes.

The one change that touches behaviour is the countdown listener on videoProgress and audioProgress. Today it checks AppUtils2.isAutoPlayDisabled() before calling playTopAnswer(true) or playAudioAnswer(true). FeedFragment's autoPlayListener already returns early on AppUtils.isCancelPressed(), and FeedAnswerViewHolder is switching its donut listeners to that same check. I want this card to use that flag too, so one global signal decides whether an expired countdown may start playback. The alternative is to carry a separate "disabled" query into AppUtils. That would keep two sources of truth that could disagree, which is exactly the drift I'm trying to remove. The comment above the listener talks about the autoplay setting being rechecked. I should reread it afterwards and confirm it still describes a cancel flag.

For the rest I map each old call one-to-one. The AppUtils2 logging, toast, network and image calls become AppUtils calls with the same arguments. buildSourceId becomes AppUtils.buildFeedType with the same "FEED_QNA_" + feedType prefix. The video path still passes followingFeedEntity.getTopicId() and the audio path still passes channelContentData.topicId. That asymmetry exists today and I'm not changing it here. AnalyticsTracker.trackMuteClick and trackVokeViewSeek become ActionHelper.logMuteClick and logVokeViewSeek, still given !feedContext.muted and the MY_UID param. List spacing goes through LogMessageBuilder.applySpacing with the same values, 0 and 17 for related questions and 20 and 5 for emoji. The profile fragment is already moving to that method name. Duration labels use TimeFormatter.formatDuration on the same long progress value.

I need to confirm each new helper has a compatible signature and the same semantics. In particular, buildFeedType must combine the prefix and topic id exactly as buildSourceId did, or playback attribution changes silently. formatDuration must render the same units formatTime did. applySpacing must interpret its two ints in the same order as addItemDecoration. The logWarn and logDebug overloads on AppUtils also need checking. Any import of AppUtils2, AnalyticsTracker or CommonUtils left in this file should go once nothing refers to it.

Edge cases are mostly about the autoplay guard. If the cancel flag is set while a countdown is running, the listener must not start playback, matching the feed-level listener. The manual paths are a play click calling playTopAnswer(false), and the audio and video preview layouts calling startAutoPlayCountdown. None of them go through the countdown listener, so the flag doesn't block them. The early returns in startVideoAutoPlay and startAudioAutoPlay when autoplay is already in progress stay as they are.

Tests should cover the following:
- A finished countdown with the cancel flag set does not call playTopAnswer or playAudioAnswer; with it clear, playback starts with autoplay true.
- The mute click reports and applies the inverted muted value.
- The seek stop logs once with the current user id.
- The source id passed to playVideo and playAudio keeps its "FEED_QNA_" prefix and the right topic id per path.
- Both duration labels show the same formatted value for a given progress.